Several widgets in the wearable support library pass bare numbers to Android animation and drawing APIs. The loading view's rotation uses a repeat count of -1, and its draw filter uses flags of 3. Comments exist only to explain what these values mean. Readers must look up or trust those comments, which can drift from the code. Each value should be written with the framework's named meaning, so the code explains itself, with no change in behaviour.

In HeyLoaddingView the infinite spin is set up by passing -1 to setRepeatCount on the "loadingRotation" animator (800 ms per turn, linear). onDraw installs a PaintFlagsDrawFilter with 0 and 3 to smooth the scaled and rotated drawable. Only the comments tell the reader that -1 means ValueAnimator.INFINITE and that 3 combines FILTER_BITMAP and ANTI_ALIAS. I'll use ValueAnimator.INFINITE and Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG instead, which means importing ValueAnimator and Paint. The comments then only need to say why, not decode the values. I could define local constants in the class instead, but that just moves the magic numbers. The framework constants are the real source of truth and resolve to the same values: INFINITE is -1, and 2 | 1 is 3. Rendering and animation timing therefore stay identical. That also means a test can only pin down that the loading animation still repeats until the set is cancelled and that the draw filter still applies both flags.

The same pattern shows up elsewhere. HeyRoundImageView's onDraw builds the same filter with 3, and HeySwitch's loading rotation uses -1. Both should switch to the named constants so the widgets read consistently. HeySwitch needs the ValueAnimator import. HeyRoundImageView probably already imports Paint for its stroke paint, but that still needs a check. Other widgets may hold similar literals, so I should search the package for setRepeatCount(-1) and PaintFlagsDrawFilter(0, 3).